The Most Read tab fragment uses short, unclear names for its base class, its lifecycle methods and its error type, such as `k`, `u`, `a(...)` and `f()`. These do not match the Android support library and Volley APIs the project builds against. The fragment should extend the real support `Fragment`, override the real lifecycle callbacks, and take Volley's `VolleyError` in its error callback. It must keep working alongside the other fragments and activities that share the `ResponseCallback` interface. Otherwise the tab probably does not compile, or the framework never calls its view creation and attach/detach logic.

Today `MostReadFragment` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a()` and `a(Context)`. It gets its context from `f()` and opens ad links with `a(intent)`. Its error callback takes a `u`. From the bodies these clearly mean the following: inflating `fragment_tab4` is view creation, clearing `listener` is detach, and the `instanceof OnFragmentInteractionListener` check is attach. The context call means the hosting activity, and the intent call means starting an activity. So I will use the support `Fragment`, `onCreateView`, `onDetach`, `onAttach(Context)`, `getActivity()`, `startActivity`, and `VolleyError` from `com.android.volley`. I prefer renaming to the real API over keeping the short names behind wrappers or aliases. Every override carries `@Override`, so the compiler checks each signature against the real base class, and the code reads like any other support fragment.

This cannot be done in one file alone. `ResponseCallback.onError` has to take `VolleyError`, so every implementer has to change at the same time: the other three tab fragments, `HomePage`, `DetailViewActivity`, `DetailedVedioViewActivity`, `MenuExplorerActivity` and `VideoNews`. The interface's success method is also becoming `onResponse` instead of `onSuccess`. I still need to check that this fragment's success override uses the new name. `HomePage` builds `NewsPagerAdapter` from the support fragment manager, so that adapter probably has to accept support `Fragment` instances too.

One edge case: `context` is captured from `getActivity()` once in `onCreateView`, and the click handler and callbacks use that stored value. That behaviour stays the same as before. A test should pin down several things. The class compiles against the support library and Volley. Creating the fragment inflates `fragment_tab4` and sends the `getMostReadNews` request to `ApiUrls.mostReadNewsUrl`. Clicking an item with a non-null ad type fires an `ACTION_VIEW` intent. An error on `getMostReadNews` dismisses the alert. Attaching to an `OnFragmentInteractionListener` host sets `listener`, and detaching clears it.